When a stored list gives forecast hours with a colon, as in "07:30" and "08:50" instead of "0730", the person row loses its forecast line. TTabletPrev.HasPrevisions already strips colons and sees the forecast, but the code that works out the current slot tries to parse "07:30" directly. The parse fails, so the slot silently widens to 0–2359 and the label comes out malformed. The row should show "Prév : 7:30-8:50" during the slot and "Prévisions présentes" at other times, whichever hour format the list uses.

The slot lookup in TTabletPrev reads the current time with DateHelper.GetCurrentTimeAsInt and walks prevtable. For each entry it parses HeuDebutDrs and HeuFinDrs with Integer.parseInt. An unparsable start falls back to 0 and an unparsable end to 2359. With "07:30" both parses throw, so every entry matches at any time and the first slot wins. The label is then built by feeding the raw "07:30" to DateHelper.FormatDBTime, which probably expects digits only. HasPrevisions already removes colons, so the two paths disagree about the same data. The fix is to strip ":" in the slot lookup too, both for the bounds and for the label text. Plain "0730" strings are unaffected by the replace. I prefer this to normalising the hours once when the list is loaded, because HasPrevisions already does the replace locally and I don't want to look for other readers of these fields right now.

Other fixes travel with this one. UIPersonne adds a PerFam once per matching transport. It should check contains before adding, so a person with several transports is listed once. That check depends on equals, so hashCode is added alongside equals on Unite, TrajetArret and TrajetSequence. In TransportData, an idTjs of -1 should keep every transport whatever idArr is, and let the stop filter handle the rest.

The test writes a copy of I_demoCom.xml into the app directory as I_TAB1 for today's date. It applies a regex that puts a colon into every four-digit Drs value and copies F_demoCom.xml beside it. Then it launches and reads Manon's row. The expected text depends on the clock: the 7:30–8:50 slot, the 16:30–18:00 slot, or "Prévisions présentes". The bounds are inclusive, matching the code. The test should assert that the label follows the class line "CE2", so a missing or malformed forecast line fails it.